The watermark method's parameters are named after pile codes and pile names (pileCode, pileName, add), but callers really pass a route name, a stake/station number, and an address. The names mislead anyone who reads or calls the method and make the route line's contents hard to follow. The parameters should be named for what they carry, with no change in behaviour.

Right now `add` takes `pileCode`, `pileName` and `add`. It builds the route line by joining `pileCode` and `pileName` with a space, each passed through `StringUtils.replaceNullBlank`. It puts `add` into `tvAddress` and shows `llAddress` only when `add` is not empty. In practice the first two values are a route name and a `zh` (probably a stake number), not pile data. Also, a parameter called `add` inside a method called `add` reads like a verb and is easy to confuse with the method itself. I want to rename them to `routeName`, `zh` and `address`. I'm keeping `zh` because the rest of the project probably uses that term for the field.

This is purely a rename. The parameter order and types stay the same, and so do the `synchronized` modifier, the null/blank handling, the route visibility check and the address visibility check. So callers that pass arguments by position don't need to change, and no other file has to be edited. I'll still search the call sites to confirm that the arguments they pass really are route, station and address, so the new names don't end up just as wrong as the old ones. Any test would only need to confirm that the route text is still the first argument plus a space plus the second, and that an empty address still hides the address row.